The player-control state in GameActivity is set with bare 0 and 1, and the renderer and test setup switch on those same raw numbers. That hides what each value means and invites mismatches. Each control state should get a single named meaning that every component shares.

Global.PLAYER_ACTION is written in GameActivity's touch handler, set to 1 on ACTION_DOWN and 0 on ACTION_UP, and zeroed in fim() once Distancia is positive. GameRenderer reads it in ScrollRoad and in the steering switch, with case 0 for coasting and case 1 for accelerating, and the test base resets it to 0. Only the comments in ScrollRoad and fim() say what 0 means, and nothing in these places says what 1 means. I want the two states named on Global as CONTROL_RELEASED and ACCELERATOR_PRESSED. Keeping them on Global, next to PLAYER_ACTION, lets every reader find them, and as compile-time constants they can still serve as switch case labels.

This is a pure rename of values, so behaviour should not change. The writes in GameActivity, the two renderer switches and the test reset all have to move together. In the same pass I also want the renderer's 16 ms frame budget read from a named Global value. Any test should only confirm that the touch and end-of-run paths still drive the same states.